The gallery adapters hand the opened picture to the viewer screens through shared companion fields with unclear names: s22, posenn, posen, s2 and private s23, s24, s2456, plus local variables like kaka. Reading or changing the open-picture, delete and move flows means guessing what each field holds. The two adapters even give the same idea different names (posen versus posenn). I want these renamed to say what they hold, such as the opened picture path, its list position, the opened folder and the checked, unchecked and moved file names. Behaviour stays exactly the same.

Right now Adapter_intruder_kotlin puts the tapped row's path into its companion s22 and the row index into posenn before it starts Intruder_image_view. The viewer reads s22 to load the image with Glide and to find the file to delete. On a successful delete it uses posenn to remove the entry from Intruder_activity.f and listfname and to tell the adapter which row went away. Adapter_for_pictures follows the same pattern with s22 and posen. Its s23, s24 and s2456 hold the name after the last '/' for checked, unchecked and moved files. The moved name also builds the DCIM destination path.

I'll rename these fields in both adapters to opened_picture and opened_position. The private ones become checked_name, unchecked_name and moved_name, and kaka becomes path. I'm renaming rather than switching to intent extras. That would change how the screens talk to each other, and I only want clearer names. Intruder_activity builds its adapter through an odd `s22.let { ... }` that ignores its own receiver. I'll reduce that to a direct constructor call, which behaves the same. MyListAdapter.s2 becomes opened_folder, so getFromSdcard and PicturesTest must follow. Any other readers of these companions still need a project-wide search.

Because this is a pure rename, the existing tests should pass unchanged apart from the field names. PicturesTest sets the opened picture and folder, launches Image_display_activity, and checks the unlock path, including the case where the name already exists in DCIM. The rename must not change which file is moved or kept there.